The combat stat getters on the base monster class have names that say the opposite of what they do. The value called "crit resist" is really a defence ratio. "Max cooldown" is the crit damage multiplier. "Stun resist" is the crit chance. "Attack power" widens the hit roll. "Attack against tier" is the target's dodge. The "resist" values for fire, ice and poison are fed into outgoing hits as elemental attack. Anyone tuning combat or writing a new monster is misled by these names. I want each stat to be named for what it actually does, with combat behaving exactly as it does now.

Looking at how the base class uses each getter, the names don't match the roles. In the hit resolution, a successful `hitBox.rollHitChance()` multiplies damage by `getMaxCooldown()` over 10000, and the default of 15000 gives ×1.5. That is a crit multiplier. `rollHitChance` itself compares a 0–10000 roll against `getStunResist()`, so that value is the crit chance. In the collision path the roll spans 10000 plus ten times the attacker's `getAttackPower()`, and it counts as a miss when the roll is at or below the target's `getAttackAgainst(tier)`. Those are hit rate and dodge. `getCritResist()` feeds `10000 - value` as a proportion. Monster returns `damageRatio(defense)` for it, so it is a defence ratio. The three elemental "resist" getters only ever supply the elemental fields of newly built HitBoxes, so they are attack values.

I'll rename all of these in place: getDefenseRatio, getCritChance, getCritMultiplier, getHitRate, getDodge and getDodgeAgainst, plus Fire/Ice/PoisonAttack. Every default body stays the same: 0 everywhere except 15000 for the multiplier, and getDodgeAgainst still delegates to getDodge. I'm not restructuring into a stats object or adding wrappers under the old names. Keeping aliases would let the misleading names live on, and the call sites are few enough to update directly. The comments next to the crit and miss logic should be updated to use the new vocabulary.

The real hazard is overrides. Callers of a renamed method fail to compile, which is easy to find. A subclass method still named getStunResist or getMaxCooldown would quietly stop overriding, though. MonsterTwo's poison bonus, for example, would vanish without any error. So Hero, Monster and MonsterTwo all need renaming in the same pass. So do the HitBox constructor call sites in Hero and SkillMonster, `rollHitChance` in HitBox, and the miss check in GatedAction. I should also search the project for any remaining uses of the old names, including reflection or string lookups, which probably don't exist but need a look.

Tests should pin down that behaviour is unchanged. The base defaults should return 0 and 15000. Hero should map each new getter to the same stat as before, for instance getCritMultiplier to resistance and getDodge to accuracy. MonsterTwo should still add the spell-based bonus to crit chance and multiplier while poison is active. A hit should count as a miss exactly when the roll is at or below the target's getDodgeAgainst for the tier.